The generated test data gives the font sprite the same white colour in every palette. GameView.drawMenuItem draws the selected menu row with palette 1, so that row looks exactly like the others, and you cannot see which menu choice is selected when running against this data. The font's palette 1 should be a visibly different colour, such as yellow, so the current choice stands out. The other palettes and all other sprites should keep their current colours, and the sprite layout should not change, so nothing else that reads the data is affected.

The sprite builder writes Sprite.load's format: module sizes, fmodules, frames, animations, then an ARGB8888 palette block. For that block it writes the palette count, then the colour count taken from the single colors array, then the same colors for every palette. Its own doc comment says the palettes are "all alike". The font is built this way with one white colour and PALETTES palettes. Since GameView.drawMenuItem picks palette 1 for the selected row, that row renders white like the rest, so the selection cannot be seen.

I want per-palette colours without touching the dozen or so existing callers. So I'm adding an overload that takes an int[][] of colours, where index p colours palette p. The old int[] signature just wraps its array in a one-element outer array and delegates. I considered adding a separate "highlight colour" argument instead, but a general colours-per-palette array is simpler. It also keeps the font call readable: white for palette 0 and yellow (0xFFFFD700) for palette 1.

The edge cases are in how indices map. When the caller gives fewer colour arrays than palettes, palette p falls back to colors[0], so the font's palettes past 1 stay white and every existing caller gets exactly the bytes it did before. The colour count byte is written once for all palettes, so it has to come from colors[0].length, and every inner array must be that same length. Otherwise the reader would go out of step on the following 0x5602 pixel block. I'm not adding a check because the only multi-palette caller passes two one-colour arrays. The doc comment has to stop claiming the palettes are all alike, and the font comment should say why palette 1 is yellow. The new overload also needs a short comment saying colors[0] is used past the end of the array.

For a test, I'd regenerate the data and check that every sprite except the font comes out byte-for-byte unchanged. Then I'd parse the font's palette block and confirm palette 0 is 0xFFFFFFFF, palette 1 is 0xFFFFD700 and any higher palettes are white. Last, I'd load the font through Sprite.load and check it still parses through to the end of the pixel data.